The base seat view and the seat containers now use a new set of member names for the layout id, attribute reading, view setup, the seat slot, the current link info and the empty-seat redraw. The make-friend seat view still uses the old names, so it no longer overrides or reads anything in the base class and the module does not build. Its background helper also hands a Context where the resource lookup expects Resources. The make-friend seat should build again and behave as before: the host, creator and default layouts, the index label, the index colour and the position text.

Today AudioSeatMakeFriendView overrides getLayoutId(), parseAttributes, initView and refreshSeat. It also reads seatIndex and linkInfo from the base. The sibling seat views and containers have already moved to the new base API. They override layoutId, initChildViews and showEmptySeat, and they read currentSeatType, currentLinkInfo and currentLiveModel. The creator seats check currentSeatType against 0 where they used to check seatIndex, dis_slt or disableState. So in the base, currentSeatType is the slot number. The name is unclear, but it is the member the rest of the code uses for it. This view has to follow the same names, or its overrides point at members that no longer exist.

The layout choice needs care. layoutId is now a property, and I make it a getter that evaluates the seatType `when` on each access, not a stored value. seatType is only filled in by readSeatAttributes. A value computed once at construction would probably always see SEAT_DEFAULT and lose the host and creator layouts. readSeatAttributes and initViews keep calling super first, as the old overrides did, so base setup still runs before this view's additions. In initViews the default seat's label becomes currentSeatType - 1, which keeps the documented rule that slot 3 reads "2". The index background still uses color_nobody_index when currentLinkInfo has no user, and userColorRes otherwise. showEmptySeat replaces refreshSeat with the same body, so the default seat still updates txtSeatPosition after the base redraw.

In applyBackground, ResourcesCompat.getDrawable and ResourcesCompat.getColor take Resources, not a Context. I pass ResUtils.appContext().resources to both. The GradientDrawable cast stays as it is, so a drawable of another type still throws ClassCastException, as the comment says.

Other things still need a look. AudioSeatMakeFriendCreatorView already calls showEmptySeat and currentLinkInfo, so it depends on this class exposing the new names through its parent. Anything else that subclasses or calls into this view under the old names has to be checked too. A test should pin down four things. First, the layout picked for the host, creator and default seat types. Second, the label for slot 3 reads 2. Third, the index colour with and without a user in currentLinkInfo. Fourth, showEmptySeat on a default seat still updates the position text.